Some parameter names in the native display and LED bindings are misspelled or misleading. These include `startRegin`, `doAquire`, and an LED intensity setter whose first argument is called `ledColor`. They make the API harder to read and search, and they mislead callers about what to pass. The names should be corrected without changing any signatures or behaviour.

In `NSystemDisplay`, the native `convertImage` declares its second parameter as `startRegin`, although the next parameter is `endRegion`. `changeBackground` takes `doAquire` and forwards it unchanged to `FlyingImageManager.changeBackground` with the default display's graphics. These are plain typos. In the LED implementation, `setLedIntensityNative` calls its first argument `ledColor`. Its comment says it sets the intensity of the LED, so the name contradicts the method's purpose. I'll rename these to `startRegion`, `doAcquire` and `intensity`.

Java parameter names are not part of the method signature. Renaming them therefore leaves the native linkage, the types, the order and every caller untouched. The only body that uses a renamed name is `changeBackground`, and there the forwarded argument must be renamed along with the parameter. I'm deliberately not renaming the methods themselves, because that would break the native bindings. No behaviour changes, so no new test is needed. The one check that matters is that the project still compiles, which confirms the forwarded name in `changeBackground` is consistent.